Code outside the wallpaper tip dialog needs to apply a bitmap as the home or lock screen wallpaper and to bring up the dialog's follow-up animation. Today only the dialog itself can do any of this. I want these actions reachable from the rest of the app, using the same wallpaper logic the dialog already has, without copying it. Other code also needs a simple way to keep and pass along a reference to the dialog.

In WallpaperTipDialog, setHomeWallpaper and setLockWallpaper each get a WallpaperManager from requireContext(). On API N and above they call setBitmap with FLAG_SYSTEM or FLAG_LOCK, and there is another branch for older versions. showAnimation takes animationDialog and parentFragmentManager, builds the dialog tag from a byte array, and calls showSafely. All three are private, so the code that now needs them cannot call them. I could copy the WallpaperManager calls into the callers, but then the version check and the flag choice would live in two places and could drift apart. Making the three methods public keeps one implementation. I also add a small nested Holder class that just wraps a WallpaperTipDialog, so other code can carry a reference around. The call sites elsewhere still have to be written to use these.

The main edge case is lifecycle. requireContext() and parentFragmentManager both throw if the dialog is not attached, so outside callers must only call these methods while the dialog is added. Otherwise it probably fails with an IllegalStateException. A test should check that each wallpaper method passes the matching flag on API N and above, and that showAnimation shows animationDialog through the parent fragment manager when called from outside.